In the Auth activity's sign-in request, the local variable that holds the value returned by Utils.getSignedRequestUrlForVideomore is named secretKey, even though it holds a full signed request URL. The name misleads anyone reading or maintaining the authentication flow, so it should describe what the value actually is.

The method builds paramsMap with udid and user_id and constructs url from NetConfig.INSTANCE.getDemonUrl() plus SS_AUTH_METHOD_ADDRESS. It then passes both, together with a placeholder secret string, to Utils.getSignedRequestUrlForVideomore. The result is handed straight to Network.getStringFromGetRequest, which only makes sense if it is a complete URL. Yet the variable is called secretKey. That suggests the returned string is the secret, which it is not; the secret is the literal argument. A reader could easily mix the two up, or log or reuse the wrong value.

I'm renaming the variable to signedUrl, which matches both the helper's name and how the value is used. It is a pure rename within one method. The call, its arguments and the network request stay the same, and no other code refers to this local, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.